The sales forecast form plugins carry a lot of noise that static analysis keeps flagging: arrays built by hand just to pass into varargs methods, empty trailing Object arrays on resource lookups, redundant casts, temporaries that are assigned and then returned at once, and unchecked or rawtypes suppressions that hide raw collection use. We want these cleaned up so warnings drop and the code reads plainly, with no change in behaviour.

In this plugin, the visibility handling hides the unused periods from length+1 to 12. Depending on whether the value is "fqty", it then hides either the amount pair or the quantity pair for each used period. Every call to getView().setVisible wraps its keys in a new String array. That is redundant, because setVisible probably takes the keys as varargs, so I can pass the key strings directly and the same keys are hidden. The same applies to ResManager.loadKDString: every call ends with new Object[0]. I'll check that the overload without the extra argument resolves to the same lookup. If it does, dropping the array changes nothing, and the KDBizException for a null pretime keeps its text and key.

The same cleanup goes across the sibling classes. In DefaultMappingValidator, SaleForecastListDataProvider and DrawBillCreateScheme I drop the trailing Object arrays. getControl looks generic, so the FilterGrid casts can go. Temporaries that are only returned get inlined, in DateUtils, getFilter and the QFilter builder. In GenerationBillServiceImpl, buildPropertyColl can iterate over Map.Entry<String, DynamicObject> directly. That lets its raw-typed loop and casts go, along with the suppression annotations, though I should confirm the other annotated methods really have no unchecked operations left. Since nothing is meant to change, a test should show the same columns hidden for a given period length and cycle type, and the same localized messages as before.